On the model run screen, a user can pick an input image, crop it, and then press Remove. The image disappears from the screen, but the next Generate still starts the background generation as img2img. The run is then treated as image-to-image even though no source image remains. After Remove, Generate should behave as an ordinary text-to-image run, and no input image should go to the backend. This matters because users expect Remove to actually drop the image. A test should cover this flow so it does not come back.

ModelRunCoroutine builds the intent for BackgroundGenerationService and sets the "img2img" extra straight from img2img.value == true. That flag is probably set when the user picks or crops an image, and nothing resets it when the user presses Remove. From what I can tell, progressState holds the source Uri, and Remove clears it. So after Remove the screen shows no image, yet the service is still told to run img2img.

I could have Remove reset img2img directly. I would rather tie the extra to the data that really decides it: send img2img only when img2img.value is true and progressState.value is non-null. That single condition sits where the intent is built, so it covers every path that might clear the source, not only the Remove button. I will leave a short comment explaining that progressState is the source Uri. The inpaint extra still reads only inpaint.value. I am not changing its gating now, and its interaction with a removed image still needs a look.

For the test, several cases need the same setup: start the app, create models/sd15, navigate to model_run/sd15, wait for Generate, and type a prompt. I will move that into a private openModel helper on ComposeUiTest. The existing refine test will call it, after it sets up its history DAO accessor.

The new test clicks "Input image", delivers a 400×200 PNG through ClipUtils.deliverResult, and waits for the "Crop image" control before clicking it. It then waits for "Remove", scrolls to it, clicks it, and presses Generate. It idles the main looper until the next started service whose component is BackgroundGenerationService. It reads the img2img boolean with a default of true, so a missing extra would also fail the test. The assertion is that the value is false. This pins down the case where a cropped image is removed before generating, which is exactly what the old code got wrong.